The payment screen for buying a course has local names that mislead anyone reading it. The WeChat Pay XML parser stores its result in a map called "politicalsMap", which has nothing to do with payments. The Heepay install check uses terse names like "rs" and "pinfo". The setLoading override calls its flag "needCheckLoading", though it is simply passed on as the loading state. Please give these clear, descriptive names so the payment code is easier to review and maintain. Nothing about how payments, parsing or the loading flow behave should change.

Today parseWxXmlResponse walks the XML with a pull parser. It puts each start tag other than the "xml" root into a map along with its nextText value. It returns null if any exception is thrown. The variable holding that map is named politicalsMap, which reads like a leftover from unrelated code and hides what the method returns. isHeepayInstalled scans the installed packages for "com.junnet.heepay" using rs and pinfo. The setLoading override names its boolean needCheckLoading, which suggests a meaning the body does not have: it forwards the value to super.setLoading and then calls loadOrderInfo.

I am only renaming. The map becomes resultMap, the flag becomes installed, the package list becomes packages, and the parameter becomes loading. The Heepay loop has a redundant else branch that resets the flag to false, and the whole scan could be written more compactly. I am leaving that structure alone so the change stays purely cosmetic and easy to verify. A parameter rename on an override does not alter the method signature, so callers and the superclass are unaffected. The same cleanup goes into the pay-failure screen, where the snake_case locals such as state_code and state_tv become camelCase. Its null-tolerant "4000".equals(...) comparisons stay as they are.

No edge cases shift. A malformed XML string still yields null. An empty package list still yields false. setLoading still triggers loadOrderInfo on every call. A test should pin these down: a sample WeChat response parses to the expected tag-to-text map without a "xml" entry, and invalid input returns null.